The goods list adapter no longer matches the shared image-loading helper, which now probably expects the placeholder through its ordinary load call. Goods icons should keep loading at a URL resized to the image view, with the same fixed placeholder while they load.

When a goods item is bound, the adapter builds a resized icon URL from getGoodsIcoImageUrl and holder.image with AppCommonUtils.buildResizedUrl. It then passes that URL, the image view and R.mipmap.wuxianshitupian to ImageLoader.loadImageWithPlaceholder. Other parts of the project are being adjusted for API changes at the same time: a MediaMetadataRetriever release() catch is widened, and a getItemText override becomes toLabel. So the placeholder-specific entry point is probably going away in favour of a loadImage overload that takes the placeholder resource as its last argument.

I am keeping the arguments exactly as they are and changing only the method name. That way the resized URL, the target view and the placeholder all stay the same. I would rather not add a local wrapper that keeps the old name alive.

I still need to check two things. First, that ImageLoader.loadImage really has a (context, String, ImageView, int) form. Second, that it treats the int as a placeholder and not, say, as an error image only. Any other callers of loadImageWithPlaceholder need the same sweep. A test should bind one item and confirm that the request uses the resized URL and that this placeholder is shown while the icon loads.